The "retificar declaração" dialog no longer compiles against the current declaration table and sub-panel API. This is the dialog where the user picks a transmitted declaration to correct. Both the panel and its helper listeners still call the old method names. They also refer to a table field that does not exist any more. The panel, its selection listener and its double-click listener should build again and behave as before. Selecting a row should enable OK. A double-click or OK should copy the chosen declaration into the "Em Preenchimento" tab, using its receipt number.

The panel sets single selection on `subpainelDeclaracoes.getTabela()` and registers the selection listener through `adicionarListenerSelecao`. In the OK handler it converts the selected view row to a model row through the `TableRowSorter`. It then fetches the declaration with `getDeclaracao` and passes `getDadosRetificacao()` to `GerenciadorTelas.retificarDeclaracao`. Those names no longer line up with the table and sub-panel in use. The sibling `PainelExcluirDeclaracao` already uses `addSelectionListener`. So I rename the calls to `addSelectionListener`, `getIdentificador(linhaModelo)` and `getNumeroRecibo()`. I should still check that `retificarDeclaracao` accepts the receipt number in that position rather than some other retification data. The rest of the flow stays the same. The CPF check through `existeDeclaracaoEmPreenchimento` and the two confirmation messages do not change.

The helper listeners are also stale. Both the selection listener and the mouse listener read `panel.tabela.getTabela()`, and that field is gone. They have to point at `panel.subpainelDeclaracoes.getTabela()`. The mouse listener also calls `panel.botaoOkActionPerformed(null)` as an instance method. The handler is written as a static method that takes the panel, so the listener should call `PainelRetificarDeclaracao.botaoOkActionPerformed(this.panel, null)`. The excluir dialog follows the same pattern with `okButtonActionPerformed`. The null event is fine because the double-click path only fires when a row is selected.

One edge case remains. The handler casts the row sorter and converts `getSelectedRow()`. This depends on the table always having a sorter and on a row being selected, which the listeners guard. A test should open the dialog with at least one transmitted declaration. It should check that OK is disabled until a row is selected and that a double-click invokes retification. It should also check that the identifier and receipt number come from the model row, even when the view is sorted.